The failure callbacks in the teaching-plan screen and many other coach-app screens use an unclear type, `b0`, from `okhttp3` for the failure info. This makes the code hard to read. It may also not match the type the base callback now uses. These callbacks should take OkHttp's `Request` type instead.

In `TeachingPlanActivity`, the anonymous callback overrides `onFailure(ApiRequest, ApiCallback, b0 failureInfo)` and only forwards to `super.onFailure`. The `b0` name says nothing about what the argument is. The same pattern appears in the sibling screens: the teaching-plan fragment, the todo-task list, `CoachRightsPoller`, the class, plan and template screens, the action pickers, periodic scheduling, and the test report. I am changing the parameter to `okhttp3.Request` and swapping the import to match. The override signatures then stay consistent with the base callback, which probably declares `Request` as well. That still needs a check, because these overrides carry `@Override`, so a mismatched parameter type stops the project compiling. The change is made by hand in every caller rather than by adding a type alias, which Java has no equivalent for anyway.

No behaviour changes here. The body still just delegates to `super.onFailure`, and no member of the argument is used, so nothing else in this file depends on the type. I still need to sweep the remaining files that import `okhttp3.b0`. The check I want is that the project compiles and that a failed request still reaches each override, for example that the loading dialogs in the other screens still get hidden.